The bank search classes that share one base class each name the same steps differently. The change hook is called searchWith in one class, onAccountChanged in another and handleEmpty at a call site. The busy check is isLocked or isSearching, and the request is built through getLookupService or createRequest. Callers such as the beneficiary directory search cannot trigger any lookup the same way, and a new IBAN lookup would add yet another variant. Every bank lookup, the ESR customer number editor included, should follow one contract.

Today the ESR customer number editor overrides searchWith(amountSubtotal, immediate, secondary). It skips work while isLocked() is true or the holder is null. When the number is present and valid, it sets the transfer mode to DISABLE and calls startSearch. Its request comes from getLookupService, which returns bankService.getEsrBankLookup(). The other subclasses use isSearching, runSearch and createRequest for the same roles. To match them, I override onChange, guard on isLoading(), start through searchWith(customerNumber, amountSubtotal, immediate), and build the request in createQuery from bankService.findEsrCustomerNumbers(). I rename rather than add delegating aliases in the base class, because aliases would keep two names for every step and callers would keep choosing differently. The comment "No search while locked" should also be reworded, since the guard now means "loading".

The editor also reads the payment order model. The leftover-address branch checks hasBankAddress() and then calls clearBankAddress(). The validity check before reloading the beneficiary loader uses hasBankAddress() || hasUserBankAddress(). I move these to isLocked(), setBank(Bank.EMPTY_BANK) and isLocked() || isEsr(). I still need to confirm in PaymentOrderModel that these give the same results. In particular, setting the empty bank should leave the same state that clearing the address did, and isEsr should hold exactly when a user bank address was counted before. Otherwise the beneficiary and directory loaders would reload in different cases. Any other caller of the old base-class names also needs a look.

Tests should pin down the following. A valid number while not loading switches the mode to DISABLE and starts the query. Nothing starts while loading, or when the number is null or invalid. The leftover-bank branch resets the bank before ENABLE_USER_BANK_ADDRESS is set. The beneficiary loader reloads only when the model is locked or ESR.